The status saver's running state is tracked under misleading names. AutoDownloadManager calls it the "auto download active" state, and ToggleState stores it in a field called "paused", so true means running. This invites bugs and confuses callers. The state should be named for what it tracks, whether the status saver is active, with no change in behaviour.

Right now StatusDownloaderService calls setAutoDownloadState(true) when it enters the foreground. ClipboardUtils calls it with false when it stops the service. SettingsActivity seeds the swStatusSaver switch from isAutoDownloadActive(). Inside AutoDownloadManager these methods write and read ToggleState's paused field, so "paused" being true actually means the status saver is running. The name sits right next to isAutoDownloadEnabled(), which reads the real auto-download flag, so confusing the two is easy. I'll rename these to setStatusSaverActive and isStatusSaverActive at both the manager and ToggleState levels, so nothing is left calling it "paused". The GeneralPreferences write of setAutoDownloadFlag stays as it is, which keeps the persisted value untouched. While I'm in there, the tutorial flag calls in InstagramLinkFragment (getClassAutoDownload and setClassAutoDownload) move to getFlag and setFlag; that naming probably needs a look in GeneralPreferences too.

Every caller has to move over together, and that includes the tests. In StatusSaverServiceTest the status saver should read active after the service starts. After the summary notification's stop action fires, it should read inactive. SettingsTest should still see it inactive after toggling off. These assertions pin down that the rename keeps the same true and false meaning.